The stamp book screen's composable body is hard to read and maintain. The view model is held in a public field named `Content`, which looks like a type and hides what it holds. The composer, scope and many locals have opaque names such as `$composer2`, `msg$iv`, `row$iv4` and `iv`, which make the careful group and node ordering hard to follow. Please rename these to names that describe what they hold. The screen must render and recompose exactly as it does today, with the same slot and node ordering.

Today the screen's `invoke` casts its three raw arguments into `$this$Column`, `$composer2` and `$dirty`. It copies the `Content` field into a local `m` and then builds the back button, the title, the "N of M stations stamped" tag and one row per station. Each row is a Row, clickable only when the station is learned, holding a Box (faded when not learned) with the station header and a weighted Column with two text lines. The logic is fine. The problem is readability. `Content` reads like a type or a slot lambda, not a `StudyViewModel`, and the locals carry names such as `msg$iv2`, `row$iv4`, `measurePolicy$iv`, `modifier2$iv`, `iv` and `txt$iv`, which say nothing about what they hold. In code whose correctness depends on the order of `changed`, `rememberedValue`, `startReplaceGroup` and `startReusableNode`/`end(true)` calls, opaque names make review risky.

My plan is a rename only. The field and constructor parameter become `viewModel`. The `invoke` parameters become `composerArg` and `changedArg`, and the casts become `column` and `composer`. The loop variable becomes `station`. The locals get purpose names: `stampCountText`, `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocalMap`, `rowNodeModifier`, `boxLocalMap`, `stationLabel` and `stampText`. I keep `$dirty`, because it follows the usual composer convention for the changed bitmask.

Two small simplifications come with the renames. The `m` alias can go, because `viewModel` is a final field and reading it directly is the same as reading the local copy. The boxed `Integer keyHash$iv` exists only to feed `NodeUpdater.set`. Passing `rowKeyHash` straight in autoboxes the same value, so I can drop that intermediate too. I considered also folding the row's key-hash step into `NodeUpdater.setKeyHash`, as the box and column already do. But the row calls `set` followed by `reconcileKeyHash`, and that might not behave the same. I'm not changing any call sequence here.

The ordering is what I must not disturb. `composer.changed(viewModel) | composer.changed(station)` keeps the non-short-circuit `|`, so both checks still run in the same order on every composition. The replace-group keys 116683545 and 116685543 stay as they are. Each `startReusableNode` still closes with `end(true)` in box, column, row order. The remembered back action is still rebuilt only when `viewModel` changed or the slot holds `Empty.VALUE`. The comments stay attached to the code they describe.

The only part that can reach outside this class is the public field `Content`. Anything that reads `screen.Content` would break after the rename. I expect nothing does, but I still need to search the project for references to that field and to the constructor's named use before I rename it. The constructor keeps its parameter order and types, so positional callers are unaffected.

Tests should pin down behaviour that must not move. Three stamped out of twelve stations must read "3 of 12 stations stamped", using the passed-in count and not one from the repository. Station 7 must label as "STATION 07 · " plus the title, and 12 as "STATION 12 · ". Unlearned stations must render at 0.28 alpha with no click target. A learned station with no stamp must show "Not yet". Epoch day 0 must format as 1970-01-01 in medium style for the default locale. A recomposition test should check that the back action and station actions are the same instances when the inputs are unchanged, and that flipping `learned` does not misalign the slots.